Several places in the codebase call Kotlin runtime helpers through opaque short names, such as the `r8.l_2` helpers or the ya-package utilities. Readers cannot tell what these calls do. Each call should go through the standard, readable Kotlin standard-library entry point and keep its current behaviour, so the code is easier to maintain and review.

In `PlayerController.awaitFirstFrame`, the cancellable continuation `ob.k_2` is built from `r8.l_2.k(completion)`. Going by how the continuation is used, that name probably stands for the coroutine "intercepted" step, which wraps the completion in the dispatcher-aware continuation before suspending. The name says nothing about that. I'll use `IntrinsicsKt.intercepted` instead and add its import. The continuation, the `x()` call and the `FirstFrameListener` wiring stay as they are.

This is part of a wider cleanup that touches other files too: `closeFinally` for cursors, `mapOf`, `mutableMapOf`, `emptyMap` and `toList`. I'd rather call the real stdlib functions than add local wrappers with descriptive names, because the stdlib calls have known semantics. One thing to check is that `r8.l_2.k` really matches `intercepted` exactly and does not also handle a case where `completion` is not a `ContinuationImpl`. A test should confirm that `awaitFirstFrame` still resumes only once the first frame is rendered, and still resumes on the expected dispatcher.